Exception reporting across the codebase goes through the Logger2 utility in com.zaltatro.common.utils. That helper is being replaced by DebugLog, and every caller, including SwordEnv, should report caught exceptions through DebugLog so the project depends on a single logging utility.

SwordEnv imports Logger2 and calls Logger2.reportException(e) in two catch blocks. The first is in the method that returns CommonSettingPrefs.getInstance().getSwordInstallCmd(version) and falls back to "". The second wraps the StringBuilder work, and after it the code checks TextUtils.isEmpty(str). The need is a project-wide rename of the reporting helper. I swap the import and both call sites to DebugLog.reportException with the same argument. The control flow stays the same: each catch still swallows the exception and the method still returns its fallback.

I'd rather do a plain rename than keep Logger2 as a delegating alias, so that no file imports the old class. Many other files make the same swap, in both Java and Kotlin, and the remaining references need a search so nothing still imports Logger2. This assumes DebugLog.reportException accepts the same Throwable argument. There is no behaviour to test beyond the build compiling. At most, a check could confirm that an exception inside these methods is still reported and the fallback value is returned.